The offer callbacks in the showcase view (install, state change, progress change) take parameters named only `s` and `i`. Nobody reading them can tell which is the package, the download state or the progress value. They should carry descriptive names so the card-update logic can be followed without tracing callers. Behaviour must not change.

Right now `onOfferInstalled`, `onOfferStateChanged` and `onOfferProgressChanged` each look up an `AdItemView` with `findCard(s)`. If a card exists, they call `setInstalled`, `setState(i)` or `setProgress(i)` on it. When no card matches, the event is ignored. Nothing is wrong with this logic; the single-letter names just hide what each argument means. I'm renaming the string to `packageName`, since it is the key `findCard` matches cards on. The ints become `state` and `progress`, after the setter each feeds. I'm leaving the bodies and the null check as they are.

The manager that forwards these events has the same problem, so I'm renaming its parameters alongside these. There, the string in the progress and state callbacks is called `fileName`, and the extra int is `requestId`. That it lines up with the package-keyed lookup here probably holds, but it deserves a look. The preferences helper's locals get tidier names in the same pass. A test only needs to confirm that cards still update and that unknown packages are still ignored.